The project picker in the task creation sheet is tied to a saved-filter object rather than to the state behind the task being typed. Choosing a project from the dropdown should update the task being created, the same way the sheet's submit action and parsed suggestions already work from the task input state. Otherwise the menu and the sheet disagree about which object they act on.

ProjectMenuItems holds its `savedFilterDto` field as a SavedFilterDto. For each ProjectEntity in `projects`, it builds a label lambda with ProjectNameText. It also builds a remembered click handler that is rebuilt only when `savedFilterDto` or the project differs from the last pass, or when nothing is stored yet. TaskCreationSheet now holds a TaskInputViewModel in its field of the same name, calls `submit` on it, and reads ParsedTask `tokens`. So the menu is the odd one out. It probably receives that object from the sheet and needs the matching type. I keep the field and parameter name `savedFilterDto`, as the sheet does, so the wiring between them stays a pure type change. The name is misleading, but renaming it belongs in a separate cleanup. The label content class becomes ProjectNameContent, so that class has to exist with the same ProjectEntity constructor.

The body of the click handler probably calls a selection method on the stored object. I still need to check that the view model offers an equivalent method and that the call site compiles. The remember-key logic stays the same, keyed on the view model and the project. A test should pin down three things: there is one item per project, clicking an item updates the view model's selected project, and the handler is reused across recompositions while neither key changes.